In the area-message listener of the park detail screen, the local variables for the bitmap loader and the top image view carry a "local" prefix that adds nothing and makes the block harder to read. They should get plain, descriptive names. Behaviour must not change.

When the result code is 1, `ParkDetailAreaMessageListener` hides `noNetImage`, shows `listView`, copies `activity.bitmapUtils` and `activity.topImage` into locals named `localBitmapUtils` and `localImageView`, builds an `AreaImageLoadCallback`, and calls `display` with the "areaImg" string. The "local" prefix only restates that these are locals. Beside the existing `bitmapLoadCallBack`, it makes the block read unevenly. I rename them to `bitmapUtils` and `imageView`. This is purely a naming change, so the `display` call keeps the same arguments in the same order and the callback keeps its job of setting the background.

I considered dropping the locals and passing `this.activity.bitmapUtils` and `this.activity.topImage` straight to `display`. Keeping named locals leaves the call short and stays close to the current shape, so I keep them. The `str4` and `str3` names are just as vague, but I leave them for now to keep this step small. No test is needed beyond confirming it compiles and the top image still loads on a successful response.